GetSubjectDataImpl no longer compiles against the subject repository. The lookup calls it makes for clients, ObvoRa groups, drugstores and institutions do not match the repository's current contract. The use case needs to build again without changing what it returns. The planner depends on it for subject data.

GetSubjectDataImpl has four entry points. Each one calls subjectRepository with the older method names: getClientSubject, getObvoRaSubject, getDrugstoreSubject and getInstitutionSubject. The client and institution paths then decorate the result in an apply block. The institution path sets subjectNote from contactDataSource.calculateScore. The subject data sources now declare these lookups with a "SubjectData" suffix: getClientSubjectData, getObvoRaSubjectData, getDrugstoreSubjectData and getInstitutionSubjectData. Each one returns a nullable SubjectData. So the old calls no longer resolve.

The smallest fix is to rename each call site and keep the arguments, their order and the surrounding apply logic as they are. The drugstore call still passes pharmacistName as its third argument, and that matches the String parameter in the new contract. I still need to check which interface subjectRepository is typed as. I also need to check that the SubjectData type it returns is the one this class imports, because there is more than one SubjectData around. A test should pin down that each method forwards ownerId and cycleId to the matching repository method. It should also check that a null result stays null, and that subjectNote is still filled in when a subject is found.